On the who-is-driving notification, tapping the co-driver's lock button locks the active driver instead of the co-driver. Tapping the co-driver's button should lock the co-driver, so that the driver the user chose is the one held.

In onReceive, the ACTION_LOCK_CODRIVER branch sets AlarmService.lockedDriver from MySingleton.getInstance().getActiveDriver(). That is the same driver the active-driver lock branch would pick, so the co-driver button has no distinct effect. The fix is to read getCoDriver() there instead. The driver and coDriver locals are already read at the top of the method, and I could use coDriver directly. The comment says the lock branches re-read, though, so I keep that pattern and only change which getter the branch calls. I also reword the comment so it says each lock branch reads its own driver again, not the active one.

If no co-driver is set, lockedDriver probably becomes null. Whether AlarmService copes with that still needs a look. The test should set a co-driver with hosDriverId 102, broadcast ACTION_LOCK_CODRIVER, and assert that lockedDriver has id 102.